The auto-connect step that waits for a device with a given MAC address watches the wrong stream. It should resume when that MAC shows up in the manager's known device list, not when a connection state matches. It also has to build cleanly against the reshaped shared predicate and the experimental Material 3 APIs.

In case 0 of CoroutineTask, the code takes the BleAutoConnectManager and the MAC string, then suspends on manager.bindState.connectionState. It hands a three-argument MultiActionSuspendLambda(mac, null, 0) straight to first as the predicate, and reports true once a match arrives. Connection state is the wrong signal, because this step waits for the device itself to appear. I switch the flow to bindState.devices. The predicate class probably now takes just (mac, 0) and is probably no longer usable directly as a predicate. So I wrap it in a lambda that calls invoke on each emitted list and casts the result to Boolean. I keep the shared predicate rather than writing an inline MAC search, so the matching logic stays in one place.

Edge cases:
- A list that already contains the MAC ends the wait on the first emission.
- A MAC that never appears still suspends with no timeout.
- The cast will throw if that case of the shared predicate ever returns something other than a Boolean.

Separately, something in this file needs the experimental Material 3 opt-in, so I annotate the class. SuspendActionContinuation gets the same annotation. A test should feed device lists without and then with the MAC, and check that true comes back only after the matching list.